The vocal range code is hard to follow. The settings screen has two spinners, one for the lowest note and one for the highest. In the view model, the settings fragment and the exercise screen, the matching state is named with the bare letters "J" and "F". Nothing tells a reader that J means the minimum and F means the maximum, so it is easy to wire the wrong one, for example when transposing exercises. Please give this state names that say which end of the range it holds. The app should behave exactly as it does now.

Today the view model keeps two MutableLiveData fields, spinnerJPosition and spinnerFPosition, exposed through accessors of the same names. Following the data shows the meaning. setVocalRange writes its min argument into J and its max into F. loadSettings posts minTom into J and maxTom into F, and resetSpinnerState does the same. In the settings fragment, spinnerFPosition drives binding.spinnerMaxNote and spinnerJPosition drives binding.spinnerMinNote. So J is the lowest note and F is the highest. The letters say none of this, and the exercise screen's applyTranspose reads spinnerJPosition with no hint that it is reading the bottom of the range.

The fix I want is a straight rename. The view model fields and accessors become min- and max-note positions. The fragment's canSyncSpinnerF/J flags and its lastSpinnerF/JPosition fields follow the same scheme. I considered going further, such as folding the two LiveData into one range object or merging the two sync flags. That would change how observers fire and how the min <= max correction in onItemSelected interacts with them. It would also mix a behavioural change into what should be a readable-names change, so I am keeping the structure as it is.

The main risk is crossing the mapping. Every F must become max and every J must become min, including inside the onItemSelected logic. When max drops below min, the code sets the min LiveData and spinnerMinNote to the new position and saves both ends. When min rises above max, it does the reverse. A swapped name there would still compile but would move the wrong spinner. Everything else stays as it is: the 0..55 bound check (position >= 0 && position < 56), the one-shot sync flags re-armed in onCreateView, the early returns when the position equals the last one, and the fact that both last positions start at 0 and so swallow an initial call at position 0.

Outside the fragment, the accessor names appear in several places, all of which need the same update. The view model's own setters and loaders use them. ExerciseFragment.applyTranspose calls the accessor, and AppTestSupport waits on its isInitialized to know the stored settings are loaded. Other callers probably exist, and layout data-binding expressions may reference the old accessors; those still need a look, because a stale name in a binding expression fails at build time rather than in the IDE rename. I will leave resetSpinnerState's name alone since it describes resetting the spinners, not one end.

Comments and Portuguese notes in the fragment can stay. The English comments already speak of min and max, so they will read consistently with the new names.

For tests, the point is that behaviour is unchanged. The stored minTom should appear in the min spinner and maxTom in the max spinner after loading. Picking a max below the current min should pull min down to it and save both. Picking a min above max should push max up. applyTranspose should still use the lowest note. The test-support wait on the settings-loaded state also has to compile and pass under the new accessor name, which confirms it still observes the min value that loadSettings posts.